The wallet filter view model has no way to load a page of the employee wallet's transactions, so screens cannot show them. Also, the method that returns the transactions adapter is named as if it returned the selected filters, which misleads callers.

Today the selection getter writes selectedIds into filters.transactions and returns filters, which is a WalletTransactionsAdapter, not a set of filters. I plan to rename it so the name says it returns the adapter. The side effect of assigning the selection before returning stays as it is. Every caller of the old name has to move to the new one, so I still need to find them.

For the wallet transactions, I am following what the other view models do. They return a liveData built on Dispatchers.IO that runs the request block once it is observed. The new method takes a requestCode, a page and a size and passes all three straight through to TripleIntSuspend. The requestCode lets the shared observer tell this response apart from others.

I still need to confirm that calling TripleIntSuspend inside the builder really emits into the LiveData scope. If it does not, nothing reaches observers.

A test should pin down two things. Observing the result triggers exactly one request carrying the given code, page and size. The renamed getter still hands the current selection to the adapter.